When a user likes a goods item they have already liked, the goods' likeCount still goes up by one, and that inflated count is copied into the search index. The like list and the counter should stay in step. Liking twice should leave both unchanged, so that like totals shown to users and used in search are accurate.

Right now addUserLike in GoodsDaoImpl does two separate updates against the same goodsId query. The first adds userId to userLikeList with add, which skips a value already present. The second increments likeCount unconditionally. A repeat like therefore bumps the counter without changing the list. The two writes can also fail independently, which would leave them out of step. After that the method reads likeCount back and pushes it to the index.

I'll fold both operations into one update and narrow the query with userLikeList notEqual userId. If the user is already in the list, nothing matches, and neither the list nor the counter moves. I prefer this to reading the document first and checking in Java, because one conditional write can't race with a concurrent like. The read-back and index copy stay as they are.

The photo, user-like and entity-liked DAOs get the same treatment. The matching delUserLike for goods probably needs the mirror condition too, with userLikeList equal userId, and that still needs a look. A test should pin down three things. Liking twice leaves likeCount at 1 with one list entry. A first like increments the counter. The indexed value matches the stored count.